The home content adapter has drifted out of step with the classes it uses. Its data beans, its config type, the ad close helper, the banner adapter and the child row adapters' setters and click callbacks have all been renamed or reshaped elsewhere, but this adapter still calls the old names, so it no longer builds. The "more" entry on the history row should open the history screen directly, the same way the other home adapters now do. Every row should keep binding its data, reporting its click events and hiding or closing ad slots exactly as it does today.

This adapter binds many row types, and almost every bind method hands its data to a child adapter and installs a click listener on it. Those child adapters have moved on. The rank, episode, player, history, topic and mini rows now take their data through `setItems`. The feature row uses `updateMovies`, and the horizontal list uses `setInfo`. The category and recommend listener interfaces now declare `onCategoryClick` and `onRecommendClick` instead of `onItemClick`. Because each anonymous listener carries `@Override`, a stale method name is a compile error, not a silent no-op, so each one has to match its interface exactly. `VideoCardAdapter2` is a slightly different case: its callback is still `onItemClick`, but its setter is now `setOnItemClickListener`.

Outside the row adapters, several types and helpers have changed. The config field and `setConfigData` need `UserInfoBean.DataBean5` in place of `HomeConfigBean.DataBean5`, so whoever calls `setConfigData` probably needs a look too. The collect button builds its bean from a different class now. I have to confirm that `RecentMovieBean` still exposes `movieId`, `postUrl` and `title` before I rely on those assignments. The carousel constructs `HomeBannerAdapter` with the same argument list the old `BannerAdapter` took, and `columnCount` is still passed there. The ad container check calls `isAdDismissed` on `AdBrandManager`.

For ad slots, I can either keep a local close-button helper or switch to the shared one. Another home adapter already attaches its slot button through `PremiumPromptHelper.addPromptIcon` with the same context, container, mode and click listener. Using that here keeps the two adapters consistent. The listener body stays the same: it still clears the container when tapped.

The history row's "more" button used to go through `UIHelper.openHistory(activity, columnCount, 0)`. A sibling home adapter now calls `HistoryActivity.startActivity(activity)` directly, and I'll do the same rather than reviving a UI-helper entry point. The history screen probably no longer needs the column count. `HistoryAdapter` has also dropped that constructor argument, so the history holder creates it with only the activity. The event reporting before navigation stays as it is, including both branches of the `EventReporter.reportHome` call.

This is a renaming and alignment job, so I'm deliberately leaving behaviour alone. The report calls in each listener keep their argument lists. The bind methods still call `notifyDataSetChanged` where they did before. The mini row keeps opening `ShareRewardDialog` from its click listener. The only changes there are the setter names, from `setData` to `setItems` and from `setOnItemClickListener` to `setItemClickListener`. I'll also drop the now-unused imports and add the four new ones (`RecentMovieBean`, `UserInfoBean`, `HistoryActivity` and `PremiumPromptHelper`) so the import list matches what the file actually uses.

The build is the first check: the file should compile cleanly against the current child adapters and helpers. Beyond that, a test should pin down four behaviours:
- Tapping "more" on the history row opens the history screen and still fires the home report event.
- When the ad brand manager reports the ad as dismissed, the ad container is gone.
- Tapping the attached prompt icon empties the ad container.
- Clicking items in the category, rank and video-card rows still produces their section report events with the same type codes ("33", "38").

A quick look at the collect button path would also confirm that the bean it builds gets stored where the user expects.